The live-shopping chat fragment drives its SmartRefreshLayout through one- and two-letter names: it implements a listener called `a`, overrides `M(k?)`, and calls `U`, `S`, `Q`, `T`, `w` and `z` on the layout. These names say nothing about what they do, so the comment list's load-more and no-more-data behaviour is hard to read or change. The same cleanup is under way in other screens that use the refresh layout. This fragment should use the library's readable listener and method names. Loading behaviour must stay exactly as it is now.

Right now the fragment implements an interface named `a`, imported from the layout's `d` package, and overrides `M(refreshLayout: k?)` to call `loadComments()`. In `initView` it calls `U(this)` and `S(false)`. `stopLoadingAndRefresh` calls `w()` and `z()`. The comment callback uses `S(false)`/`Q(false)` for an empty result, `Q(true)`/`T(false)` when `lastPublishedTime` is zero, and `T(true)` when there are no more items. The code works, but nobody reading it can tell which call enables refresh, which enables load-more and which marks the end of the data.

The other screens being converted settle what each letter means. There, `w` becomes finishLoadMore and `z` becomes finishRefresh, `S` becomes setEnableRefresh, `Q` becomes setEnableLoadMore, `T` becomes setNoMoreData, `k` becomes RefreshLayout, `a` becomes OnLoadMoreListener and `M` becomes onLoadMore. `U` is registered with `this` as a load-more-only listener. That fits setOnLoadMoreListener, although the mapping should still be checked against the library. I'm keeping this as a straight rename. I won't restructure anything, for example by moving this fragment to OnRefreshLoadMoreListener the way the goods fragment does, because refresh is turned off here and only load-more is needed.

Argument values and call order have to stay exactly as they are. On an empty first load, both refresh and load-more are still disabled. On a fresh load where `lastPublishedTime == 0L`, load-more is re-enabled and the no-more-data flag is cleared before new data is appended. An empty page still sets no-more-data to true. In `stopLoadingAndRefresh` the order stays load-more first, then refresh. That order differs from SelectUnitActivity, but it doesn't matter much, and I'm keeping this fragment's own order. The override keeps its nullable parameter, `RefreshLayout?`. The goods fragment uses a non-null one. Whichever form the interface declares, Kotlin should accept it as long as the nullability matches the Java platform type, and this needs a compile check.

Once the old imports `com.scwang.smartrefresh.layout.a.k` and `...d.a` are replaced with the `api.RefreshLayout` and `listener.OnLoadMoreListener` imports, no short names should be left in this file. Any subclass of this open class that overrides `M` would also need updating, and that still needs a search. The build must resolve these readable names against whatever SmartRefresh artifact the project depends on. If the dependency still exposes only the short names, it has to change as well.

A test should pin down the load-more flow. Scrolling to the bottom should trigger `loadComments` through onLoadMore. An empty first response should disable both refresh and load-more and show the no-comments state. A reload from `lastPublishedTime == 0` should re-enable load-more and clear no-more-data. An empty follow-up page should set no-more-data. After both success and failure, the loading and load-more spinners should stop.